When the recharge screen goes straight to the payment result page, the result page can fail because the web view behind it may not exist yet. The result page should always load, even if the screen was opened without its views. Also, the screen still uses the SDK's old package names for the API client, device info, logger and loading dialog, and it needs to use the new ones.

Today loadResultPage checks that resultPath is longer than one character. It then calls webView.addJavascriptInterface with a JSPay and loads the result URL, which is built from ApiConstants.getBaseUrl(), the payment version and the oid taken from resultPath after its first character. It assumes webView already exists. GameSDK can start this activity with "inflateView" set to false, so the views are probably never built on some paths, and then webView is null and the call crashes. The smallest fix is a lazy guard: if webView is null, call initViews(true) before using it. Moving initialization into onCreate would undo the deliberate no-inflate mode. I still need to check that initViews(true) really creates webView and is fine to call from here.

Separately, ApiClient, DeviceInfo, Logger and LoadingDialog now live under api, util and ui, so the imports move with them. A test should open the result page with inflateView set to false and check that the URL loads without a NullPointerException.